The own-birthday case in the calendar todo title test sets up the current user by writing a hand-made user straight into the shared app view model. That skips how the app really learns who the user is. I want the test to get the signed-in user the way the running app does, through its normal start. That way the "Happy birthday to you" title is checked against real start-up state and not a fake.

Right now the test calls appViewModel.saveMyUserInfo with a ContactUserBean whose userId is 7 and myTenantId is 1. It then builds a type-4 schedule with organizer 7, organizerTenantId 1 and createSource 2, and expects CalendarTodoDisplayUtils.title to return "Happy birthday to you". Injecting the user this way ties the test to an internal setter and not to the app's real start path. If how start-up fills in the user ever changes, the test would still pass. I'd rather drive AppHost: start its servers, call launchMain, and stop the servers in a finally block so they are shut down even when launch throws. The fixture user, Alex Tan, is id 10001 in tenant 1, so the "mine" schedule has to use organizer 10001 with organizerTenantId 1. I'll put a short comment by the setup that names who the user is.

The earlier assertions run before the launch and should be left alone. The "30-Ann" case with organizer 7 still must not read as the user's own birthday. The test then flips createSource to 1 on the same schedule and expects "30-Ann", which checks that the source still decides the title. The appViewModel and ContactUserBean imports are no longer needed once this is done. I should probably check that launchMain leaves the user info in place after stopServers.